On the nobility screen, switching to another tier's tab changes the line "您距下一爵位仅差…消费额". It should always show the gap to the user's own next tier, or to the first tier for a user who holds none. Today the number shifts with the selected tab or keeps a leftover value, which misleads users about how much they still need to spend.

The gap line depends on `level`, the position of the user's own tier in `levelList`. Both `refreshView` and the tab-click handler search for it by matching tier ids against `userData.getNobleLevel()`. When nothing matches, `level` is never reset. It keeps whatever it held before, starting at 0, so a user without a tier gets a gap taken from a stale position. The logged-out branch of the tab handler has a separate problem: it uses `levelList.get(selectedIndex).getOverNext()`, while `refreshView` uses entry 0. That makes the text follow the tab the user taps.

I'll set `level = -1` before each search, so "no tier" reliably resolves to the first tier. I'll also make the logged-out branch read entry 0, as `refreshView` does. I don't want to derive the gap from the selected tab, because the message is about the user's own progress, not the tab being viewed.

The test logs in a user and waits for the four tiers. It then has to measure and lay out the `recy_title` RecyclerView so the view holders exist. It taps position 1 and asserts that the title names 子爵 and that the gap stays at the first tier's 1000.